The house interstitial is closed in three tests, and each test repeats the same steps inline. The copies have drifted, and some assume the X shows up after a fixed two frames. Tests should close the ad the way a player does, through one shared, reliable path.

PreActivityTest checks that the X refuses a tap before the countdown ends. It then moves AdManager.lastInterstitialTime back 4000 ms, runs two frames, taps X, and checks that "Ad" is gone. GameActivityTest has a private closeInterstitial that does nearly the same thing. MainActivityTest has its own inline copy. The countdown reads the wall clock and only updates on a later frame, so a fixed two-frame wait is brittle. I'll move this into the shared Launcher helper as closeInterstitial(view). The helper asserts the ad is up and X is refused, rewinds the timestamp, and polls frames until "X" appears, with a two-second wall-clock cap. It then taps X, runs two frames and asserts that "Ad" is gone.

All three tests call the helper. PreActivityTest still checks ran[0] afterwards and still taps "Quizza". MainActivityTest no longer checks "Ad" itself. Its AdManager import moves into Launcher. The helper has to pin down three things: X is refused before the countdown, tapping X closes the ad, and the ad is really gone.